On the profile-improvement flow, tapping Next or Previous sometimes asks the wrong page whether to intercept the tap, or skips the check entirely, or crashes on a cast. The pager adapter looks up the page fragment by its index in the fragment manager's list, and that index does not reliably match the pager position. Next and Previous should always consult the fragment actually shown at the given pager position. They should fall back to "not intercepted" only when no fragment exists there.

Right now clickNextButtonIntercept and clickPreviousButtonIntercept call fm.fragments.getOrNull(position). They cast whatever comes back to ImproveProfileFragment. That list holds every fragment the manager knows about, in the order they were added. The adapter is a FragmentStatePagerAdapter, which destroys pages that go off-screen and creates them again later. So a fragment's place in that list drifts away from its pager position as the user moves back and forth. The manager may also hold fragments that are not pages at all, for example ones added by the host. When that happens the cast can throw, or the wrong page decides the intercept, or a real page is missed because the list is shorter than the position.

The adapter already knows which fragment sits at which position, because instantiateItem and destroyItem pass through it. I want to keep a SparseArray<Fragment> keyed by position. instantiateItem stores the result of super.instantiateItem, and destroyItem removes the entry before calling super. Both intercept methods then read activeFragments.get(position) instead of the manager list.

One other option is to find the fragment by tag, but FragmentStatePagerAdapter does not tag its fragments. Keeping the map in the adapter avoids relying on that. super.instantiateItem also returns a fragment the state adapter has kept or restored, so the map covers recreated pages too.

Whether the map survives a configuration change still needs a look. The pager calls instantiateItem again after a rebuild, so it should fill back in. A position with nothing in the map still returns false, as before. A test should move forward several pages, go back, and check that Next and Previous reach the fragment at the current position. It should also check that a position never created returns false.